The me-space test waits a fixed two seconds of simulated local-server time after each step and then checks the screen. If the server or UI takes longer, the test fails for no real reason. If it is quicker, the wait is wasted. The test should wait only until the expected text appears: the name and follow label, then the followed state, also on a fresh screen. It should still fail when that text never shows.

Today MeSpaceTest opens MeSpaceActivity, calls LocalServerRunner.runFor(2), and then asserts that "Wei Hua" and me_focus are shown. After clicking editInfoText it does the same with me_focused, and again on a second activity built from the same intent. Those fixed waits are a guess at how long the server round trip and the redraw take, and that guess is what makes the test fragile. I'll replace each runFor with LocalServerRunner.runUntil and a condition, asserting on its result so a timeout still fails the test. Where there was a pair of assertions, I'll combine them into one condition so the wait covers both texts.

The sibling tests (settings, messages, me home, notes) get the same treatment. Where they only wait and don't assert, they wait on the state that matters, such as a disabled send-code button or a finishing activity. Explicit short runFor calls stay only where a click guard needs time to pass. That doesn't apply here, because each click in this test targets a newly built activity.